The payment-mode enum is named PayType2, a name that says nothing about what it holds and reads like a stray second version. Settlement, recharge and submit screens for VIPs and suppliers all use it for their default WZF mode and their YH discount records. It should carry a clear name so the code reads plainly, with no change to the values sent.

Each settlement screen starts its payMode field at the WZF name of PayType2, then replaces it with the tapped radio button's hint. When there is a discount or wipe-off amount, each screen also adds a separate PaymentRecord whose pay mode is YH. The values that go out are the constant names, WZF and YH, so renaming the enum type to PayMode leaves that output as it is. This only holds if the constants keep their names, and the hints in the layouts probably still need to be checked against them.

I am renaming the type rather than adding an alias or a wrapper. The callers only use name(), so a straight rename touches the imports and a few references in every user, including this dialog fragment and the comments in other screens that mention PayType2. I still need to search the rest of the project for any remaining references. A test should confirm that the default is "WZF" and that the discount record is "YH".